The composables for the language settings and app layout settings screens are scattered. One lives on a generic helper object and the other sits in a catch-all composables file, so call sites are inconsistent and hard to find. Each settings screen should have its own dedicated, discoverable home in the settings UI package, and every navigation route and renderer should call it consistently.

In the navigation content lambda, case 10 renders language settings through AppHelpers.showLanguageSettings and case 11 renders the app layout screen through ScreenComposablesKt.AppLayoutScreen. Both pass navController, a null view model and flags of 8. The renderer class has the same split: case 5 calls AppLayoutScreen and case 7 calls showLanguageSettings, each with a typed view model and the updated flags. The screens are nearly identical in shape, yet they live in unrelated places, so finding or changing one means guessing where it went.

I'm giving each screen its own type under app.settings.ui, LanguageSettingsScreen and AppLayoutSettingsScreen, each with a Content entry point that keeps the same parameters. That keeps this a pure relocation, with the null view model default, the argument order and the flag values left as they are. The navigation cases and the renderer cases both have to move over to the new entry points. Whatever else calls the old helpers still needs a look before those helpers can be removed. A test should check that routes 10 and 11 still render the right screens.